The indicator widget's cover box calls PlayerWidgetHelper to draw the album art at the box's size with rounded corners, but the helper has no such composable, so the call does not resolve. The helper should render an audio item's cover cropped to a given size and corner radius, so the indicator preview can show it.

Today PlayerWidgetHelper resolves player state and the current song name, and getWidgetAlbumBitmap produces a Bitmap for an AudioItem and a Context. drawColoredBox in the indicator calls PlayerWidgetHelper.RenderImageInBox with the box size and other arguments, probably a radius taken from indicatorColor (size.width * 0.05f), the current audio item and the context. That entry point is missing. I'll add a Glance composable taking a DpSize, a Dp radius, the AudioItem and the Context. It wraps the bitmap in ImageProvider, sizes the Image to the width and height with GlanceModifier.size, rounds it with cornerRadius, and uses ContentScale.Crop so a non-square cover fills the box without stretching.

The image gets no content description, since it is decorative in a preview. One thing I need to keep in mind: cornerRadius only takes effect on Android 12 and later. A test should render the indicator preview with the default media and check that it completes, and that the image gets the requested size.